The ad-handling code refers to Google Mobile Ads types by opaque names such as E2.d_2, A2.a_2 and p2.d_2. This makes listeners, loaders and tests hard to read and easy to get wrong. Everything should use the public SDK types, like the native ad and its loaded-listener interface, so intent is clear.

Right now this handler implements E2.d_2.OnNativeAdLoadedListener, and onNativeAdLoaded takes an E2.d_2, which it passes straight to owner.onAdLoaded. The behaviour is fine. The problem is readability: a reader can't tell that E2.d_2 is the native ad without tracing it. The sibling code has the same issue. PaidEventHandler casts to E2.d_2 for kind 7 and to A2.a_2 otherwise, NativeAdLoader builds a p2.c_2 loader, and the rewarded loader builds a p2.d_2 request.

I'll switch the handler to NativeAd.OnNativeAdLoadedListener and NativeAd from com.google.android.gms.ads.nativead, and keep the body unchanged. I'm renaming types rather than wrapping them, so no adapter layer appears. The other files need matching edits (NativeAd, InterstitialAd, AdLoader, AdRequest, LoadAdError) so their casts and overrides still compile. NativeAdLoader.onAdLoaded probably takes an Object or NativeAd, which needs a check. The existing DispatchTask test, with its request and callback types updated, should still pass. A test should confirm that a loaded NativeAd reaches the owner unchanged.